After a successful login, the code that opens the main screen passes a bare number as its intent flags. Nobody can tell which launch behaviour is intended without working out the bits. The flags should be readable by name, and the navigation behaviour must stay exactly as it is.

In both success branches of LoginResultObserver, the code stores the JWT under "sessionToken" and commits the preferences. It then builds an Intent for MainActivity and calls addFlags(335544320) before starting it and finishing the hosting activity. 335544320 is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TOP (67108864). Writing it as the OR of the named Intent constants produces the same int, so the behaviour does not change at all.

Other navigation points also pass raw values, so I convert them in the same pass for consistency. That covers the OTP/splash observers, the service result handler and the splash and payment-success runnable, including the 268468224 value, which is NEW_TASK plus CLEAR_TASK. In the two login branches I keep a single addFlags call with an OR rather than splitting it into two calls; both forms give the same result. A test should check that the started intent's flags equal NEW_TASK | CLEAR_TOP and that the activity is finished afterwards.